The contextual action mode for the study list still reaches into library internals. It uses Room's internal cursor utility to look up column indexes and Kotlin's internal `Intrinsics` class to report uninitialized properties. Neither is a public API, and either can change or disappear with a library update.

Sibling classes are moving off these internals, and this class should too. It should use the project's own cursor-column and runtime-check helpers. Behaviour must not change:
- Missing columns still fail loudly.
- Touching the wrapper DAO or list adapter before they are set still throws with the property name.

Today the delete path in `ActionModeCallback` resolves four column indexes: `id`, `studyListId`, `vocabularyId` and `isOn`. It does this with `CursorUtil.getColumnIndexOrThrow` on the cursor returned by `database.query`. It then reads only the first row, so the wrapper stays null when nothing matches. When `studyListVocabWrapperDao` or `listAdapter` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name and follows it with `throw null`. Both classes are internal support code from Room and the Kotlin runtime, not something this project should depend on directly. Related classes such as `StudyListResultHandler`, `StudyListRepository` and `ConjugateDao` are already being moved onto project-owned equivalents, so this class is the next to follow.

I'm swapping the imports to a project cursor-columns helper and a project `Intrinsics` in `app.runtime`. The `Intrinsics` name stays, so call sites only change their method name. For the uninitialized-property case the project helper exposes a short method, `i`, taking the property name. I keep the trailing `throw null` so control flow and definite-assignment still hold for the compiler. `RoomSQLiteQuery` stays, because the query itself is still built through Room. Only the index lookup and the runtime checks move.

The edge cases rest on the new helpers keeping the old contracts. The column lookup must still throw when a column is absent rather than return -1. Otherwise a schema mismatch would turn into a silent bad read. The `i` helper must actually throw. If it returned, `throw null` would surface as a bare `NullPointerException` and lose the property name. The two-argument checks elsewhere take the name first, but here every call has a single argument, so there is no ordering risk. I still need to confirm the helper's method names match what I call.

A test should pin down two things. A cursor lacking one of the four columns raises an exception. Triggering the delete action with the wrapper DAO or the adapter unset throws an exception naming `studyListVocabWrapperDao` or `listAdapter` respectively.